The data logger screen's view model has fallen out of step with the classes it depends on. The data logger service now exposes its reads and writes under different method names, and the per-line bounds object is a standard observable with plain properties and the usual property-changed callbacks. The view model still uses the old calls, so it no longer fits either API. I want it brought in line with both while keeping its behaviour: initial load, the trigger-state read and write, the polling loop, write-back on change, range and channel-flag sync, and cleanup.

Today the view model fills its state in `start()` by calling the service's `readEnabled`, `readChannel`, `readMode`, `readBaudRate`, `readTriggerType`, `readSymmetricBound` and `readStopDelay`. It pushes those values through setter methods such as `setMode`, `setUpperBound` and `setAutoScale`. For the two lines it registers listeners with `addCallback` and drops them with `removeCallback`. The polling loop reads `readAutoScale` and `readLocked`. The write-back callback compares against `readTriggerType` and `readStopDelay` and writes through `writeTriggerType` and `writeStopDelay`. `readTriggerState` and `writeTriggerState` call `enableAutoScale` and `disableAutoScale`.

The service's method names have changed. `ObservableBounds` now behaves like a regular data-binding observable. Its values are properties, and listeners attach through `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. `equipment` already works that way, so the code mixes two styles. Every call site here has to move to the current names.

I am doing a strict one-to-one substitution and leaving the logic alone. Each old service call maps to exactly one new one. `readEnabled` becomes `isChannelEnabled` and `readTriggerType` becomes `getChannelSetting`. `readStopDelay` becomes `getChannelValue` and `writeStopDelay` becomes `setScale`. `readSymmetricBound` becomes `getThreshold`. The autoscale and locked polls become `isRunning` and `isChannelStopped`. The two trigger-state operations become `readChannelLimits` and `readChannelData`. Several of these names do not obviously describe the old operation, for example `setScale` for a stop-delay write and `readChannelData` for what was a disable call. So I still need to check in the service that each one performs the same device operation before relying on it. Setter calls turn into property assignments. I could add wrapper setters to the bounds class to keep this file untouched, but that would keep two ways of doing the same thing alive. The property form matches how `equipment` is already handled.

Some behaviour has to survive exactly. Callbacks are registered only after the initial values are assigned. That way the assignments in `start()` do not fire write-backs, and this depends on property assignment notifying the same way the old setters did. Result code 3 remains the only success. `readTriggerState` sets `autoScale` to whether the code equals 3. `writeTriggerState` clears `autoScale` only on success. In the write-back branches for ids 121 and 13, the "same values" short-circuit and the re-read of the device value after a failed write stay as they are. Polled values are still applied on the main dispatcher, and the loop still sleeps 5000 ms. `syncValues` still gives both lines `timePerChannel` as their range. `syncChannelFlag` still enables line 2 only when the channel is `CHANNEL_2`.

Other code uses the same types and has to move too. The line view attaches to `ObservableBounds` and needs the new callback methods. It also calls `onPropertyChanged(it, 0)` by name where it currently calls a method whose name, `d`, is unclear. Its slider listener calls have the same unclear-name problem. The tools fragment decides whether to show the data logger button from `ekipDataLoggerService.isActive`, and that check has to use the service's `isEnabled()` instead. Other users of the renamed service methods probably exist and still need a look.

A test should pin down four things. First, `start()` copies each service getter into the matching `equipment` and line property, and it causes no writes. Second, a write-back that fails with a code other than 3 restores the local value from the device. Third, a matching value skips the write entirely. Fourth, the `autoScale` flag follows the code-3 rule in both trigger-state functions. A final check should confirm that `onCleared` detaches all three callbacks, so later property changes on the lines no longer reach the view model.